Sorting books on the shelf no longer matches the sort options the shelf offers. The shelf lets readers sort by bought date, publisher, title, author, recent activity and category, but this sorting code still works from an older set of options that includes rating and "book" instead of author and category. Series and magazine collections should order their issues by the saved series setting, ascending or descending by issue number. When that setting has never been chosen, they should follow the shelf's own order. Readers should always get the order they picked, with no missing or mismatched options.

Right now `getComparator` maps the old `SortMode` values (`BY_DATE`, `BY_PUBLISHER`, `BY_NAME`, `BY_RATING`, `BY_VIEW_TIME`, `BY_BOOK`) to comparators, including `RatingComparator` and `BookComparator`. For collections, `sortBooks` reads the series order from `settingManager.getSeriesSortMode()` and assumes it always returns a value. It then picks `getSeriesSortComparator` for `CollectionType.SERIES` and `getSeriesComparator` for `CollectionType.SERIES_SORT`. The third `SortOrder` value, `NEWEST_FIRST`, hands ordering back to the shelf comparator. The one exception is series under date sort, which gets descending issue order.

The sort and collection types, and the settings manager API, now use different names and options. The presenter already calls `settingManager.sortBy` and `setSortBy`, so this file has to follow. I map `SORT_BY_BOUGHT_DATE` to `DateComparator`, `SORT_BY_PUBLISHER` to `PublisherComparator` and `SORT_BY_TITLE` to `NameComparator`. `SORT_BY_RECENT_ACTIVITY` maps to `ProgressComparator`. The two genuinely new options get their own comparators: `SORT_BY_AUTHOR` uses `AuthorComparator` and `SORT_BY_CATEGORY` uses `CategoryComparator`. The "follow the shelf" series order becomes `SAME_AS_SHELF`, and the second collection kind becomes `MAGAZINE`. I keep the existing `when` expressions rather than building a lookup map, because Kotlin's exhaustiveness check then breaks the build if an option is ever added without a comparator.

The series setting getter is now `getSeriesSort()`, which can probably return null when nothing has been saved. I default to `SortOrder.SAME_AS_SHELF` at the call site so the shelf order wins in that case. I don't force ascending or descending, since the reader hasn't asked for either. Under `SAME_AS_SHELF`, a series sorted by bought date still gets descending issue order. Every other shelf mode, and every mode for magazines, uses the plain shelf comparator. Whether `RatingComparator` and `BookComparator` are still referenced anywhere else still needs a look before I drop them.

Tests should pin down each mode's ordering. Bought date puts the newest buy date first. Publisher, title, author and category sort A to Z, ignoring case. Recent activity puts the most recently opened first, with never-opened books last and those ordered by newest purchase. A null series setting should behave exactly like `SAME_AS_SHELF`. For a series under bought-date sort, issues should come out in descending `seriesIssueId` order. For a magazine under the same setting, books should come out by newest purchase instead. Explicit ascending and descending should be checked for both collection kinds.